The social format picker, reached through the create-social link, lists its formats with no grouping, so related formats are hard to find. It should show a row for each section, placed directly above that section's formats, while tapping a format such as "Banner" still works.

Today the test opens FormatSelectionActivity through RedirectTarget.CREATE_SOCIAL. It waits until activity.items contains "Banner", then clicks that row in the recycler. The items list therefore has to hold section rows as well as DesignFormat entries. A section row carries its formats, so the test can check where each one sits. I mix both kinds in one list and do not nest them, so the recycler and the index lookup for "Banner" keep working on a single flat adapter.

The test has to wait for both the Banner format and at least one non-format row, because sections probably load along with the formats. It then checks that every non-format row is followed by an item that is one of its own formats, compared by identity. This catches an empty section and a section header that drifts away from its group. The item at index i + 1 can fall past the end of the list, which getOrNull covers, and the list's string form goes in the failure message. The click on "Banner" stays as it is and confirms that a format is still found by index after the section rows are inserted.